NGToolbar still calls its widgets through explicit Java-style getters and setters. Examples are segmentedControl.setEnabledColor, segmented.getSelectedIndex(), and on the bar buttons setImageID, setBaseTextColor, setBack, setCustomImage, setColorFilterEnable and setImageSizeMode. Those widget classes are moving to idiomatic Kotlin properties as part of a wider cleanup. The toolbar needs to follow so that it compiles and reads consistently. It must also keep its current behaviour for every bar button type: text, back, important text, image, custom image, origin image and gone. The segment-change callback must keep reporting the selected index.

Today NGToolbar sets up its SegmentedControl by calling setEnabledColor with the navigationBarTintColor resource. Its segment listener forwards segmented.getSelectedIndex() to the toolbar listener. setBarButton resets every NGButton the same way each time: it clears the image id to 0, makes the background transparent, and picks a base text colour of Skin.toolbarTint when enabled or a fixed grey rgb(0x50,0x50,0x50) when disabled. It also clears the back flag. After that it branches on BarButtonType to set the text, image id, custom-image flag, colour-filter flag and image size mode.

The need comes from NGButton and SegmentedControl exposing this state as Kotlin properties, namely imageID, baseTextColor, isBack, customImage, colorFilterEnable, imageSizeMode, enabledColor and selectedIndex. I'm changing those classes in the same effort, so the explicit accessor calls here have to become property reads and assignments. I'll convert each call one for one to the matching property, with the same value and in the same order. That keeps the reset-then-configure sequence intact, and IMPORTANT_TEXT still overrides the grey disabled colour because it assigns baseTextColor after the reset. The boolean back flag becomes isBack, following the Kotlin naming convention for boolean properties. I need to make sure the property in NGButton really uses that name and isn't just back.

I'm leaving setVisibility, setText, setBackgroundColor and setListener as they are. They are either platform View methods or listener registration, not state these classes turn into properties. Touching them would widen the change without gaining anything. Rewriting setBarButton more broadly, for example hoisting the repeated setVisibility(View.VISIBLE) calls, is tempting, but I'll stay with a mechanical conversion so any behaviour drift is easy to rule out.

There are edge cases. The IMAGE, CUSTOM_IMAGE and ORIGIN_IMAGE branches still cast content as Int, so passing anything else still throws, as the comment warns. The imageSizeMode values 1 and 2 stay as they are. If a property setter in NGButton has side effects that the old setter did not, such as triggering a redraw or reordering state, that could change behaviour. I should check the property definitions to confirm they do the same work as the methods they replace. I also need to check other callers of these accessors elsewhere in the project, because they have to be converted too or they won't compile.

A test should render each BarButtonType in both enabled and disabled states. It should assert the resulting imageID, baseTextColor, isBack, customImage, colorFilterEnable and imageSizeMode on the button. In particular it should check that a disabled IMPORTANT_TEXT button still gets the skin's important colour, and that back is false for every type except BACK. Separately, changing the segment should call onChangeSegment with the control's current selectedIndex.